Table previews rendered into PDF for content sheet reports always use a fixed 20px page margin. The report's configured page margins and its header and footer areas are ignored, so the report's header and footer stamps can overlap the table. The preview's PDF pages should respect the report layout's margins, with the header and footer heights added to the top and bottom margins. When no report setup is given, the page should keep today's 20px margin. Cell rendering also needs to know the indentation symbol in use and whether any right-to-left language is present.

Today getPreviewHTMLForPDF builds an @page rule from TABLE_CELL_PAGE_STYLE. That rule hardcodes "margin: 20px" and only fills in the page width and height. It then hands the content scale, the preview width and the header height to setPreviewStyling, and each concrete builder turns the scale into styling itself. Nothing about the content sheet report's PDF setup reaches this code. A report with wider margins, or with a header and footer band, therefore gets a table laid out right up to 20px from the edge, and the report's stamps land on top of it.

I want the margin to be a placeholder in the page style, filled per call. I'll add a ContentSheetReportLayoutSetup parameter to getPreviewHTMLForPDF. A small helper, pageMargin, turns that setup into a four-value CSS margin in top, right, bottom, left order. The PDF setup gives margins in centimetres, so the helper converts them to CSS pixels: 72/2.54 points per cm, then 4/3 px per point, rounded to whole pixels. Top is margin.getTop() plus the header setup's height, and bottom is margin.getBottom() plus the footer setup's height. Left and right are the plain margins. I'm putting this in the abstract class rather than in each builder because the @page rule is already assembled here. The margin also doesn't depend on the table format.

Null handling: if the layout setup is null, or its getPdfSetup() is null, I fall back to the existing 20px. Callers without a report then render exactly as before. I'm assuming the page setup, its margin, and the header and footer setups are non-null whenever a PDF setup exists. That needs a look at ContentSheetReportPDFSetup. If the header or footer can be absent, this would throw instead of falling back.

While I'm here I'll change the setPreviewStyling contract. Each builder currently derives the font size from contentScale independently. I'd rather compute it once: a default 12px font times the content scale, rounded, passed as a string. The header height is still passed as the table's top margin. So the signature becomes (styleElement, convertedWidth, marginTop, fontSize), and every concrete builder has to be updated to use the given font size instead of scaling. updateCellValue likewise gains an indentation symbol and an isRTLLanguagePresent flag. The implementations need to apply those, and the callers need to supply them. To let callers work out RTL presence and language details, the builder gets a TextContentLanguageSet through a new setAllLanguages setter. All callers of getPreviewHTMLForPDF also need the extra argument, with null where no report setup applies. I'll also drop the stray null second argument on the TextNode construction, since the single-argument constructor is enough.

One small thing to watch in the page rule: the order of the replace calls doesn't matter. The three placeholders are distinct, and the margin string contains none of them.

Tests should pin down the fallback: no setup, and a setup with a null PDF setup, both give "margin: 20px". With a setup, they should check the exact px string for known centimetre values, including the header and footer heights folded into top and bottom. Left and right should not pick up any header or footer height. They should also check the font size handed to setPreviewStyling: 12 at scale 1 and the rounded value at a fractional scale.